The rating curve series draws wrong discharge values: discharge is shifted by the location height as if it were a stage, and the last point of the curve is missing. Discharge should not depend on datum offsets, and the whole computed curve should be plotted.

Today the code converts both the stage (x) and discharge (y) arrays through the same convert helper, passing locationHeight each time, together with datumLocal. Location height only makes sense for stage, since it is a vertical level. Applying it to a flow rate adds a meaningless offset whenever the location has a nonzero height. That offset also leaks into yMin and yMax, which are taken from yValues after conversion. My fix is to pass 0 as the height for yValuesConfig and yValues, while keeping the stage conversions as they are. I don't want to add a separate conversion method. I still need to check what convert does with datumLocal when the height is 0, so I can be sure discharge comes out as a plain unit conversion.

Second, in the curve-building loop the result length is set to i - 1. That drops the last filled entry when arraycopy copies from xVal into xValues and yValues. I'm fairly sure i already counts the filled entries, so n should be i. I'll confirm that i is never incremented past the last filled slot, because otherwise the copy reads a stale value. A test should check that discharge is unaffected by location height, that the point count matches the generated stages, and that the final stage/discharge pair is present.